Content category and type IDs are written as bare numbers across the model and API code. Examples are 8 for games, 13 for videos, 50 for news, and 53, 55, 56 and so on for article types. This happens in history mapping, JVBean construction, API list requests and sponsored-content mapping. The numbers are hard to read and easy to get out of sync. Each ID should be defined once, by the content class it identifies, and every place that relies on it should refer to that one definition.

In HistoryBean, the Function that wraps history entries checks `getCategory() == 8` to build a GameWrapper. `toContentBean` switches on `realmGet$mCategory()` with 13 for Video and 50 for News. Under category 51 it switches on `realmGet$mType()`: 53 and 67 give Folder, 55 Preview, 56 Test, 76 TestHighTech, 77 GuideHighTech, 57 LogBook, and 74 and 104 Wiki. JVBean repeats the same mapping, ApiRequestHandler passes 55 and 56 as strings, and Sponso hardcodes 50. The only link between these copies is comments, so a changed ID would silently break one of them. I'll give each class its own constants: `CATEGORY_ID` on Game, Video and News, `TYPE_ID` on the article types, `TYPE_PAGE_ID` on Folder, and `WIKI_PAGE_TYPE_ID` and `WIKI_TYPE_ID` on Wiki. A central enum is the alternative, but putting each constant on its own class keeps the ID with the type it names.

The constants must be compile-time `static final int`s, or the `case` labels won't compile. I'll leave the container category 51 as a literal, because no single class owns it. Behaviour must not change at all. A test should pin down that each category/type pair still maps to the same class in both HistoryBean and JVBean. It should also check that an unlisted type under 51 still yields null.